The app has no screen for picking a photo from the device. Users need a grid of their images, newest first, where a tap returns the chosen picture cropped to the requested proportion, optionally previewed in a dialog first.

Today `ImagePickerAdapter` keeps its owner in a `picker` field typed as `PickerHost`, and its constructor takes a `PickerHost` first, then the context and the list of items. The new picker activity builds its grid as `new ImagePickerAdapter(this, this, paths)`, so the adapter has to accept that activity as its owner.

I could make the activity implement `PickerHost` and leave the adapter alone. But the activity is probably the only thing that ever hosts this adapter, so an interface in between adds indirection and no flexibility. I'll type both the field and the constructor parameter as `Act_Image_Picker`. The context, inflater, items list and `checkedStates` stay as they are.

Whatever reaches through `picker`, most likely `CheckChangeListener`, must now find the methods it calls on the activity, and that still needs a look. Any other callers that pass a `PickerHost` need checking too. A test should build the adapter with the activity and confirm that the grid renders the paths. It should also confirm that a pick leaves the path and bitmap in `AppConfig` with `RESULT_OK`.